The error mappers in the repository layer, including V2GetUserHabitRatingsAiStatsErrorMapper and its siblings for habit rating, day rating and habit settings, are built on unclear types: Outcome, ScoreDetailsSource and SingleArgFunction. Because of that they do not fit cleanly into the RxJava Single chains the repositories use. I want each mapper to take a Throwable and return a standard RxJava SingleSource of its response type, so it can serve directly as an error fallback in those chains. The existing mapping rules must not change: unauthorized, parsed API error, network unavailable, and pass-through.

Today V2GetUserHabitRatingsAiStatsErrorMapper implements SingleArgFunction<Throwable, Outcome<EmptyObjectResponse>>. It builds its results with ScoreDetailsSource.error and ScoreDetailsSource.just. I can't tell what those names mean, and they say nothing about the reactive contract the repository depends on. The logic itself is sound, and I want to keep it exactly as it is. An HttpException with code 401 becomes UnauthorizedException. Any other code of 400 or above is parsed into a CommonApiError and emitted as a value, and a null parse result becomes an IllegalStateException with the text "Mapping http body failed!". Codes below 400 and non-HTTP failures pass through unchanged when ApiErrorHandler.hasInternetConnection() is true. Otherwise they become an IllegalStateException with "The network is not available!".

The fix is to express the contract in RxJava's own types. The object will implement Kotlin's Function1<Throwable, SingleSource<EmptyObjectResponse>> and build its results with Single.error and Single.just. I could wrap the existing Outcome output in an adapter at each call site instead. That would leave the unclear types in place and repeat the conversion in every repository, so I would rather change the mappers themselves. The same replacement applies to SetHabitUserRatingErrorMapper, SetUserDayRatingErrorMapper, SaveHabitSettingsErrorMapper and the other mappers in this package, so they stay uniform. I still need to check the call sites, probably onErrorResumeNext or similar, to make sure a Function1 object is accepted where they pass it. I also need to confirm that Single.just(it) with a CommonApiError type-checks against each response type, since that branch relies on the parsed error being emitted as a normal value.

The branch order matters. The 401 check must stay ahead of the ≥ 400 check, or an expired session would be parsed as an ordinary error body. The online/offline split has to behave identically for HTTP codes below 400 and for non-HTTP throwables.

Tests should cover each branch on its own. A 401 should give UnauthorizedException. A 4xx or 5xx with a parseable body should emit the CommonApiError value. An unparseable body should give the "Mapping http body failed!" error. A sub-400 code or a generic throwable should give the original error while online and the "The network is not available!" error while offline.